The ad banner crashes the host app in two cases. One is when an ad's link (an sms:, tel: or other URL) has no installed app that can open it. The other is when the ad response carries a numeric field that isn't a valid number. Both cases should fail quietly without taking the app down.

Today AdBanner2 parses the ad JSON inside a try that only catches JSONException. If a field that goes through a numeric parse holds something like an empty string or text, a NumberFormatException escapes the handler. That skips the fallback path, which sends a message with what = 0, and it probably kills the app. Widening the catch to JSONException | NumberFormatException sends that case down the same error route. That is better than guarding each parse separately.

In onClick the code builds an intent from the URL, adds sms_body for sms: links, and calls context.startActivity directly. On a device with no handler this throws ActivityNotFoundException. I'll wrap only that call and swallow the exception. The log and startRequest() after it still run, so the banner keeps cycling. The sibling banners need the same two fixes, and the popup web view client needs the startActivity one. Tests should cover a malformed numeric field and an unresolvable link.